Writing scaled sizes as toPixels(8) or dpToTextUnit(14) is verbose and reads differently from ordinary Compose code. Within UnitConverter's scope, callers should be able to write 8.dp or 14.sp for Int, Float and Double values and get the same scaled results.

UnitConverter already has the scaling entry points: toPixels returns a Dp, and dpToTextUnit and doubleToTextUnit return a TextUnit. I am adding dp and sp extension properties for Int, Float and Double as members of the object. Each one only delegates: Double.dp goes through toFloat(), Int.sp goes to dpToTextUnit, and Float.sp goes through toDouble() to doubleToTextUnit. Making them members rather than top-level means they only apply where UnitConverter is the receiver, inside the object or under with(UnitConverter). Elsewhere, plain androidx dp and sp stay the default, such as the 1.dp that ThemeColors now uses for its border stroke.

The risk is resolution inside the object. Member extensions take priority over imported ones, so the existing line that returns pixels.value.sp would now call my Float.sp instead of Compose's. That scales a second time, and if the body belongs to doubleToTextUnit, it recurses without end. I still need to check this and qualify that call so it stays unscaled. Tests should confirm that 8.dp equals toPixels(8f), that 14.sp equals dpToTextUnit(14), and that the existing text conversion returns the same values as before.